The settings dialog listeners no longer compile against the current settings screen. SettingsFragment now lives in the ui.settings package, its presenter is reached directly, and the presenter's methods have been renamed. The Chinese-character picker in the fragment must still update the simplified/traditional preference when a different entry is picked.

ChineseCharFragmentListener sits in the settings package but refers to SettingsFragment and SettingsPresenter without imports. Both classes now live in com.galvenor.fluentu.ui.settings, so I need to import them. It also reads SettingsFragment.Companion into a local variable that is never used. It gets the presenter through getPresenter() and calls setChineseEnabled. The fragment now exposes a public presenter field, and the presenter's method for this setting is changeObreFen. The companion read does nothing, so I drop it, as the goal-pick and no-op dismiss listeners are doing as well. I access owner.presenter directly and call changeObreFen. ObreFenListener on the activity side makes the same rename.

The behavior has to stay exactly as it is. The dialog is always dismissed. When which equals mode, nothing else happens. Otherwise simplified is true only when the picked label equals R.string.setting_label_simplified, and any other label passes false. A test should check three things: picking the simplified label passes true, picking another label passes false, and re-selecting the current index makes no presenter call. I still need to check that changeObreFen takes a boolean with the same meaning.